When several evaluation notifications arrive, tapping one of them can open the wrong evaluation, or do nothing at all, because they all share one tap action. Each evaluation notification should open its own target and work independently of the others, so users reach the right evaluation.

Right now every evaluation notification builds its PendingIntent through TaskStackBuilder.getPendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents on the intent filter plus the request code, and extras are not part of that match. So a second evaluation notification probably gets the same PendingIntent as the first and keeps the first one's extras. Also, once either notification has been tapped, the one-shot intent they share is used up. I keep FLAG_ONE_SHOT and only make the request code unique per notification.

Taking System.currentTimeMillis().toInt() gives each notification its own request code. The toInt cast wraps around, which is fine because only uniqueness matters, not the value. Two notifications posted within the same millisecond would still collide, but that seems unlikely here. The comment needs updating to say this. A test should post two evaluation notifications with different targets and check that tapping each one opens its own evaluation, and that tapping one does not disable the other.